Every course shows the same made-up figures: a comment count of 3, a score of 3, 20 points and 503 learners. These are placeholder defaults, not real data. Course screens should show only what the server actually returns, so learners aren't misled by fake numbers.

In CourseInfo, mComment, mScore and mPoints are set to "3", "3" and "20", and mLearningNumber to "503", when the object is built. Any parser that never fills these fields leaves them at those values, so the UI shows numbers no user produced. One alternative is to keep the defaults and overwrite them in each parser. But a parser that misses a field would still leak the placeholder, so I'm removing the defaults and letting the fields stay null until real data arrives.

The learner count does exist in the payload. GetCourseListRsp already reads "student_number" into the int mStudentNumber, so I'll also read it as a string into mLearningNumber. Comment, score and points may have no source in the list response, so they can now be null. I still need to check that the views showing them handle null or empty without crashing or printing "null". A test should confirm that a parsed course with "student_number" gives a matching mLearningNumber, and that a course lacking those fields leaves them null rather than the old constants.